In MenuScreen, the constant that sets how many levels sit on one page of the level list has a name that suggests it counts items in a primary menu. Its Javadoc already says it is the page size for level lists, where page n covers levels n*8 to n*8+7. Every place that turns a page index into a starting level, or a level into a page, reads as though it used an unrelated menu count. The name should say that it is the number of levels per page, so the paging arithmetic is easy to read and check. Behaviour must not change.

The constant PRIMARY_MENU_ITEMS holds 8, and its doc comment describes it as the page size for level lists. It is used for level paging in the case 48 branch, in the branch that picks a starting level on a page, and in the branch that computes pageIndex from unlockedLevels. The name suggests a count of main menu entries, and that clashes with what these uses do. When I read something like pageIndex * PRIMARY_MENU_ITEMS, I have to stop and confirm it really means levels per page. The inline comment about page 2 starting at level 16 has the same mismatch.

I'll rename it to LEVELS_PER_PAGE and keep the value and its Javadoc. I'll also update the inline comment that names the constant so the two stay in step. I could add a second constant and leave the old one in place, but then two names would carry one meaning and could drift apart. Since the constant is private, the rename stays inside this class. I still need to check the rest of MenuScreen for any other uses, so that nothing still refers to the old name.

All the arithmetic stays the same, including the edge cases the existing comments already note. With 13 unlocked levels the result is page 1 and level 12. With 0 unlocked it is page 0 and level -1. The choice of starting level for a page keeps its exact bounds: the last unlocked level must be greater than pageIndex * 8 and less than (pageIndex + 1) * 8, and (pageIndex + 1) * 8 must not exceed entryCount. A test should pin down those mappings, such as page 2 starting at level 16 and the page/level result for 13 and for 0 unlocked levels, so it is clear that the rename changes only readability.